The GL helpers for building a framebuffer-backed texture, deleting one, and wrapping a float array as a direct FloatBuffer currently live as statics on EffectChain, a makeup/effect pipeline class. FilterGroup keeps its own private copy of the buffer helper and inlines the same framebuffer setup. The camera renderer and the still-image helper call into EffectChain just to get these generic utilities. The GL plumbing should live in one shared place in the gpuimage package, with no duplicated setup code, so that renderers and filters do not depend on the effect pipeline for basic GL work.

Right now CameraRenderer reaches into EffectChain for three unrelated jobs. It uses EffectChain.floats to build its cube, same and crop buffers. It uses EffectChain.createFrameBuffer and deleteFrameBuffer to manage cameraTarget in onSurfaceChanged and in the destroy runnable. GlEssentialHelper does the same for its cube and bitmap buffers. FilterGroup has its own private floats and repeats the whole texture, parameter and framebuffer attach sequence inside its per-pass loop. That makes two copies of the same GL setup, and the lower-level gpuimage package ends up duplicating code that sits in the higher-level effect class.

The natural home is TextureUtils in com.elriren.gpuimage. It already holds the texture-upload and shader helpers, and EffectChain can import it without any dependency going the other way. I will move createFrameBuffer, deleteFrameBuffer and floats there unchanged. createFrameBuffer keeps returning {framebuffer, texture} with linear filtering and clamp-to-edge, and deleteFrameBuffer keeps tolerating null. That null tolerance matters because CameraRenderer deletes cameraTarget before it first creates it.

FilterGroup keeps its parallel frameBuffers and frameBufferTextures arrays, so its loop will unpack each returned pair into index i. Its destroy path still deletes the arrays in bulk, so that part needs no change. I considered leaving forwarding statics on EffectChain, but every caller is being updated anyway, so I will remove them outright and drop the now-unused ByteBuffer and ByteOrder imports. EffectChain keeps CUBE and TEXTURE_SAME, because those are its constants and not utilities.

In CameraRenderer the edit is purely a change of call target. Crop math, viewport handling and teardown order stay as they are. A test should confirm the returned pair is a complete framebuffer with the texture attached, that deleting null is a no-op, and that floats yields a direct, native-order buffer positioned at zero.